The accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every place that reads the current user, including MainActivityLeo, should use a name that plainly means "the current user", so readers stop guessing what the suffix means.

MainActivityLeo reads the signed-in user in two places. One is the profile-success callback, which calls the inherited instance method getUser_2() to check isAgreeServiceAndPrivacy before offering the completion dialog on MATCH. The other is the menu-click handler, which calls the static App.getUser_2() to decide whether a suspended user is routed to the suspension page. The behaviour is right; only the name is unclear. I am renaming the accessor to getCurrentUser, both on App and on the base activity.

A pure rename keeps the semantics identical. That includes the existing null check in the menu handler and the unguarded dereference in the callback, which I leave as they are. Because the old name goes away, every caller must switch in the same change or the build breaks. That covers the other main activities, the left menu view, AddOwnMsg2BeanUtils, HttpApiClient and ConnectionFragmentAries. Other callers probably exist too, so a project-wide search is still needed. A compile is the main check. Beyond that, tests should confirm that suspension routing and the dialog gating behave as before.